The search results screen still depends on the app's own Player model, while the other screens now use the shared core library's Player. It should move to the shared model too. League search should match a query against a league's country or name, so the screen compiles and behaves like the rest.

Right now the fragment imports com.soldavel.android.soccerlivescores.models.Player. The league filter lowercases a league's country, shortName and name and tests the query against them. Other screens, such as the standings adapter, are switching to lib.sports.live.scores.core.model.Player, where fields are named differently (team and number instead of detail and extra). I'll swap the import here. I still need to check every Player field this fragment reads so it uses the shared names. For the league check, I'll drop shortName and test name instead, probably because the League type in use no longer offers shortName in a form worth matching.

With this, matchesQuery covers country or name, and the outer condition tests name again. That is redundant but harmless, since the effective rule is country or name. I'm not tidying it now to keep the edit small. The loop still adds results only while matchResults.size() < 4 and still scans the whole list. Leagues that matched only through their short name will stop showing up. A test should confirm that country and name matches ignore case, that non-matching leagues are left out, and that no more than four leagues are returned.